Several call sites, including the action dispatcher's animation, goal and removal cases, read proto extensions by reaching straight into the message internals. They call verifyExtension on the message, pull values out of its extensions field set by descriptor, and read the extension's defaultValue field directly. Every site therefore depends on the exact shape of the message and extension classes, and the sites are already drifting apart in method names. Reads should go through one consistent accessor. The code should stay tied to the supported extension-reading behaviour and not to private field layout. Behaviour must not change.

Right now the dispatcher's extension cases read extensions by hand. Cases 4 and 5 and the removal case each call ProtoMessage.checkIsLite on an extension constant, call verifyExtension on the message, and then go into message.extensions with getField or hasField, passing extension.descriptor. When the field is null they fall back to extension.defaultValue, and otherwise they call extension.convertValue. Case 5 does this twice: once for the animation container and once for the GoalDetails extension on the details message, which falls back to DetailedItem.DEFAULT_INSTANCE when details is null. The removal case checks ItemRemovalAction and then GroupRemovalAction. Each time it calls hasField before re-checking and reading.

The trouble is coupling and inconsistency. Each call site touches the extensions field set and the descriptor field. Other files do the same job with different names, such as verifyExtensionContainingType instead of verifyExtension, fromFieldSetType or fromFieldValue instead of convertValue, and extension.number instead of descriptor. A single helper in the protobuf package can own the checkIsLite, containing-type check, hasField and getField steps. I'm naming it ExtensionAccess to match the BuilderAccess import already in this file. Call sites would then pass the message and the extension, and leave the internals alone. Reading the default through getDefaultValue() instead of the raw field fits the same aim.

I could instead add instance methods on the message class that take an extension. But several unrelated message types are involved (ExtendableProto, ExtendableProtoMessage, ExtendableMessage2). A static helper next to BuilderAccess covers all of them without changing each hierarchy, and it mirrors the builder-side pattern already in use. I'm also not folding the whole null-default-convert sequence into one call. The call sites keep their explicit ternaries, so the casts and fallback rules stay visible where they matter.

In this file I keep extension.convertValue for the non-null branch. Other files switch to ExtensionAccess.fromFieldSetType, and whether convertValue here should follow probably needs a look. I'm leaving it for now, so behaviour stays identical. The edge cases to keep are these. An unset animation extension still yields the default value, so a session is always created and registered. Case 5 still falls back to DetailedItem.DEFAULT_INSTANCE before reading the goal extension. In the removal case, hasField must return the same answer it did before, or the ItemRemovalAction and GroupRemovalAction branches would switch. The redundant second checkIsLite and verify inside each hasField branch stay as they are, since removing them isn't part of this change.

Other files need the same conversion, among them ReelProductPreviewController, LiveChatBannerBase and BrowseFragment. Each gets the new import and the same swap of calls. The helper must accept every extendable message type these sites pass in. It must also accept each extension type they use: ProtoExtension here, and ExtensionInfo in BrowseFragment. I need to check that ExtensionAccess has overloads or generic signatures that fit all of them, and that getDefaultValue() exists on each extension type.

A test should cover the dispatcher's cases with extensions set and unset. For case 4, a message without the animation extension should still create a FANZONE session from the default container. For case 5, activeKey should come from GoalDetails, including the path where details is null. For the removal case, a message carrying ItemRemovalAction should hit only the item branch, one carrying GroupRemovalAction should hit only the group branch, and one carrying neither should touch neither. The containing-type check should also still reject an extension applied to the wrong message type.